When a car key is being created, its endpoint is filed under one vehicle id and only learns its real vehicle identifier during pairing. After that, looking up, updating or removing the vehicle by that identifier goes wrong. A stale entry stays behind, the state machine stays filed under the old id, and removal can leave the endpoint or its machine running. Each vehicle should have one entry, findable and removable by either id, regardless of letter case.

Today `findByVehicleId` tries the uppercased id and then the raw id as map keys, and nothing else. `updateEndpoint` writes the endpoint under the hex of its current `vehicleIdentifier`. If the endpoint was filed earlier under another key, that old entry stays, so the map now holds the same object twice. The entry in `stateMachines` stays under the old key, so a lookup by the new id finds no machine. `removeEndpoint` only drops the exact key it is given. Removing by the new id therefore leaves the old endpoint entry and its running machine, and a case mismatch misses the entry altogether.

I plan a private helper that collects every key matching the id, either by the key itself or by the hex of the stored endpoint's identifier. Both comparisons ignore case. Lookup and removal then both go through it. Every caller already holds the `endpoints` lock, so the helper takes none itself. In `updateEndpoint` I find the old key by object identity, not by equality, so a different endpoint that happens to share an id is never moved. When the key changes, I move the state machine over instead of quitting it, because the pairing session keeps running. If two entries still match, lookup returns the first. Tests should cover these cases: an endpoint filed under a provisional id and then updated is found by its new id in either case, and its machine follows it; the old key is gone; removing by either id quits the machine and leaves no entries.